The stories repository no longer lines up with the stories data-source contract it implements, or with the error handler it reports to. The contract now wants a non-null list of ids for marking stories read, returns a nullable, mutable list of nullable stories, and calls the viewing-event method sendStoryAction. The repository should satisfy that contract and keep logging each failed request with the same endpoint and parameters as today.

Right now each callback in the repository calls errorHandler.logRequestError with named arguments: failure, url, and for two of the calls key. markAsRead takes a nullable ArrayList<Int> and returns List<Story>. The viewing-event method is still called eventViewingStories. The notification repository is moving to positional calls in the same way, so the handler's parameter names probably cannot be relied on any more, perhaps because it is declared in Java. I'll pass every argument by position and keep the order failure, endpoint, parameters. For markAsRead I'll call logError and pass null in its third slot, then spread bodyKeys after it. That overload probably takes a nullable value before the varargs, and that still needs a check. I won't rebuild the pairs, because the comment promises that the request body and the error report share exactly the same pairs.

Since the ids are now non-null, the "ids" pair always holds a real list. The result goes through mapTo into a MutableList<Story?>. The nullable return type comes from the contract, and this code always returns a list. Callers of eventViewingStories have to move to sendStoryAction, and any caller that passes null ids needs a look. Tests should check three things. A failed markAsRead should log "/v4/stories2/read/" with the same "ids" pair that went into the body. A failed sendStoryAction should log "/v4/viewing_stories/" with the story_id, slide_id and action strings. A failed getStoriesList should log "/v4/stories2/".